The home screen builds four separate activity-scoped view models: a measure one, a device one, a Bluetooth one and the account one. The first three do nothing but hand out the same bound YFSService holder, and the Bluetooth one is even fetched twice. Observers for connection, satellites, accuracy, location, sensors and running state are spread across them, so it is unclear which holder each reads, and a holder filled on one is not visible through the others. The home screen should reach the service through the one shared data view model the activities already use, so all screens agree on one holder.

Right now HomeFragment keeps serviceViewModel as a MeasureViewModel, plus deviceViewModel and bluetoothViewModel from app.measure, next to authViewModel. In onCreateView it asks the activity's ViewModelProvider for each of them, and it asks for BluetoothViewModel a second time and throws the result away. The onReady path then reads the connection state and sensor streams through serviceViewModel, satellites, accuracy and location through deviceViewModel, and runningState through bluetoothViewModel.serviceHolder. That last one gets a null check that falls back to YFSApp.serviceHolder. The not-ready branch in the click handling does the same fallback, again only on bluetoothViewModel.

The real problem is that the same service lives behind three view model instances. The fallback assignment only fixes up the Bluetooth one. If the measure or device holder were ever empty, nothing would repair it, and a reader has to check which model each observer goes through to know it is safe. BaseActivity already holds a dataViewModel that exposes the holder, and MeasureActivity is moving off its own MeasureViewModel onto that same dataViewModel. So the fragment is the odd one out.

I'll make serviceViewModel a DataViewModel from app.model and drop the device and Bluetooth fields and imports. I get it from the activity's ViewModelProvider, so the fragment gets the same instance the host activity uses as dataViewModel, assuming the activity also scopes it to itself. That is worth a quick check in BaseActivity. All observers in onReady then go through serviceViewModel. The null check and the YFSApp.serviceHolder fallback move onto serviceViewModel.serviceHolder, in both onReady and the not-ready branch. For that to compile, DataViewModel probably needs serviceHolder as a field the fragment can assign, next to getServiceHolder(). I need to confirm that. I'm not keeping the old view models as thin wrappers over DataViewModel. That would leave the multiple-holder confusion in place and keep the duplicate provider call alive.

The other callers have to move with this. DataViewModel's getBinder becomes getServiceConnection, so BaseActivity.observeData and MeasureActivity's observer setup use that name. MeasureActivity loses its viewModel field and its old import, and pauseMeasure now reaches the service through getService(). DeviceInfoActivity creates a DeviceViewModel it never uses, so that field and its ViewModelProvider call go. MainActivity.initService only re-binds YFSApp.serviceHolder, so AppTaskFunction can call bind on the application context directly. Once nothing references MeasureViewModel, DeviceViewModel or BluetoothViewModel, those classes can probably be deleted. Before removing them I'll search for any remaining users.

On edge cases, onReady still runs only when speechReady and SessionPrefs.isYfsServiceDone() are both true. The first few observers call getServiceHolder().service without a null guard, and only the later runningState line is preceded by the fallback. That ordering is the same as today, just on one model instead of several. The not-ready branch still shows the "服务正在初始化，请稍后再试" toast and returns after filling the holder. So a later onReady should see a non-null holder on the very model it reads from, which was not guaranteed before. The no.nordicsemi import of n and the onlineLive observer are unaffected.

A test should pin down a few things. First, HomeFragment and its host activity resolve the same DataViewModel instance. Second, after the not-ready path runs, serviceViewModel.serviceHolder is YFSApp.serviceHolder. Third, once the service is marked done, onReady attaches observers to connectionState, satelliteLive, accuracyLive, locationLiveData, the sensor streams and runningState of that one service. Pushing a value into each stream should reach the matching HomeValueObserver or HomeStateObserver kind.